In the residue-gold screen, the field that holds the gold-record list adapter is named `rechargeGoldAdapter`. It actually holds a `ResidueGoldAdapter`, so anyone reading the refresh and paging code is led to think it belongs to the recharge flow. The layout lookup for the refresh layout also still carries an explicit cast that the generic `findViewById` no longer needs. The same kind of tidy-up is going on in other activities. The wanted outcome is that names match what they hold and lookups read cleanly, with no change in how the screen refreshes, pages or shows records.

Right now the activity keeps its list adapter in a field named `rechargeGoldAdapter`, typed `ResidueGoldAdapter`. That field does three jobs. The refresh handler uses it to decide whether to call notifyDataSetChanged after clearing `goldRecordList`. The load-more handler uses it as the gate for asking for `pagenum + 1`. The response handler uses it to pick between notifying the existing adapter and creating a new one the first time a non-empty page arrives. The name points to a different feature, and because this field is what turns paging on, a misleading name here makes the logic harder to trust.

I'll rename the field to `residueGoldAdapter` so it matches its type and the activity. I'm choosing a plain rename over something broader, such as creating the adapter up front, because the comments say paging starts only once a non-empty page has created the adapter. The null check is that gate, so it has to stay. While I'm in `initView`, I'll drop the `(SmartRefreshLayout)` cast on `findViewById(R.id.refreshLayout)`. The generic return type already infers it, and the same cast removal is being made across the other activities.

Every use of the field has to change together: the declaration, the null check in refresh, the gate in load-more, and both branches in the response handler. A missed one would not compile, so the compiler catches partial edits. Nothing changes about the conditions. The refresh path still clears the list and notifies only when an adapter exists. Load-more still requests only when an adapter exists. An empty page after earlier pages still keeps the loaded rows visible. The adapter is still built with `this` and the shared `goldRecordList`, so addAll plus notify keeps working.

There is no behaviour to pin down with a new test, since this is naming and cast cleanup only. The useful checks are that the project compiles and that existing flows still behave the same: the first non-empty page creates the adapter, a later page appends rows, load-more does nothing before any data has arrived, and pull-to-refresh empties and reloads the list.